RoundImageView cannot be declared in an XML layout. Inflation fails because the view has no constructor that takes an attribute set, so the custom corner-radius attributes can never be applied from XML. Also, the styled attributes it reads are never released after use. The view should inflate from layouts and pick up its corner radii there.

Right now RoundImageView has only a constructor that takes just a Context and calls init(context, null). The layout inflater needs the two-argument constructor with (Context, AttributeSet), so putting this view in XML fails, and the attrs branch in init is never reached from a layout. I'll add that constructor. It calls super(context, attrs) so the standard ImageView attributes still apply, then calls init(context, attrs) so the custom radii are read. I'll leave out the three-argument style constructor because the inflater doesn't need it.

Once attrs is non-null, init obtains a TypedArray and reads indices 1 and 0 for cornerRadiusX and cornerRadiusY, keeping the 5dp defaults if they are absent. That array is never recycled, so I'll call recycle() right after the two reads, inside the same branch. A test should inflate the view from XML, once with explicit radii and once without, and check that the radii match the given values or the 5dp default.